The battery limits screen does not build. It imports the sound list loader from the wrong package, and the review-prompt dialog calls builder methods with unclear one-letter names that the standard AlertDialog.Builder does not provide. Separately, highlighting a bar button does nothing visible. The screen should compile, show the review prompt as intended, and give highlighted bars a visible fade.

Right now the activity imports SoundListLoader from the package sound, while the status activity imports it from sounds, and both want SoundItem from model. So the import needs to point at sounds. The review dialog builds its AlertDialog.Builder through calls named o, h, d, m, j and a. What those names mean is unclear, and they do not match the builder's API. From the arguments, they map to setTitle with tx_5, setMessage with tx_1, setCancelable(true), a positive "review" button that dismisses and calls openStoreListing, a negative "close" button that only dismisses, and create. I keep that meaning exactly. The isFinishing checks before building and before show stay as they are.

setBarHighlight currently has an empty body, so calling it has no effect. I want the highlighted button to fade. I attach an animation loaded with AnimationUtils.loadAnimation from R.anim.bar_fade through setAnimation. I prefer this to startAnimation because the animation can begin on the view's next draw. I still need to check that an anim resource named bar_fade exists, and add it if not. I also need to check whether repeated calls should clear the previous animation. A test should confirm three things: the activity compiles, the review dialog shows the right title, message and both buttons, and a highlighted bar has a non-null animation afterwards.